The HTTP data request task mishandles a few failure paths. An unrecognised method only fails indirectly, when later code trips over a null request. A non-200 response that has no body crashes on the cleanup step, not failing cleanly. The HTTP client's connections are never released once a call ends. I want every call, whether it succeeds or fails, to report failure predictably and to free its connection resources.

Right now doInBackground picks an HttpGet, HttpPost or HttpDelete from params[0] and leaves req null for anything else. The existing comment says the header or execute step will then throw and the call counts as failed, but that depends on incidental behaviour. I'd rather the unknown-method branch throw an IOException naming the method, which the existing catch already turns into a null result. On a non-200 status the code calls httpResponse.getEntity().getContent().close(). A response with no entity, which is likely for some error statuses, hits a null dereference there. That is a runtime exception, and the IOException/ClientProtocolException catches don't cover it. So I'll guard the close with a null check on the entity and still throw the IOException with the reason phrase.

Nothing ever shuts down the client's connection manager, so each task probably leaks its connections. A finally block calling httpClient.getConnectionManager().shutdown() covers success, the caught exceptions and anything else. The file-download task has the same three issues and needs matching fixes, plus deletion of a partial file when writing the body fails. Tests should pin down these cases: an unknown method yields null, a non-200 response with no entity yields null and does not crash, and shutdown happens after both success and failure.